Several tests still open with "pending" header comments saying they wait for the app-start chain. Those comments now mislead readers about what compiles and runs. The tests should read as ordinary, active tests with no stale notes about being parked or moved later.

This test file opens with a comment block saying it is pending with CalculatorViewModelTest until CalculatorApplicationDelegateBase compiles. The block also lists a long set of classes to bring in, from DelegateConfigurator and CalculatorViewModel to the DecimalEntryViewModel commands, and says the file should then move to src/test/java/unnamed/. The package is already unnamed. The sibling test files carry the same kind of notes, about the start chain, ExponentLayout and CalculationDisplay, or the main activity. Once that chain is in the build, these notes only mislead. So I strip the header block and keep the package and imports as they are. I change nothing else in this file.

I do the same cleanup in the other files. In some, "Pending until…" sits inside Javadoc, so there I reword the sentence rather than delete the comment. HelpFromDrawerTest needs a real fix. It counts root.getChildCount() before the drawer opens and the looper idles, so opening the drawer may change the baseline. I move the count to after the idle, so it is taken just before the help item is clicked. The claim to pin down is that the help page adds a layer on the root view over the screen as it stands at that point, and that Back removes it again.